The permissions dialog has fallen out of step with the rest of the codebase. It still imports its view binding from the old com.fenvidor.reader package, while binding classes now come from app.databinding. It also calls the analytics helper in the old free-function form, passing FirebaseAnalytics as the first argument, while other dialogs now call it as an extension on the FirebaseAnalytics instance. Bring the dialog in line so it builds against the current binding location and logging style. Java and Kotlin callers that use the factory-style creation name the other dialogs offer should be able to do the same here. Events and click behaviour should stay exactly as they are.

PermissionsDialog extends BindingDialogFragment over DialogPermissionsBinding and imports that binding from com.fenvidor.reader.databinding. Related dialogs are moving to the app.databinding package, so this import probably no longer resolves and needs to point there. In bindListeners it logs ss_permission_popup_shown each time listeners are bound. The deny and allow icons log perm_popup_deny_clicked and perm_popup_allow_clicked, invoke operation with false or true, and always dismiss, even when operation is null. All three calls use logEventOnFirebase(firebaseAnalytics, name). FileOptionsDialog and FileOptionsBottomSheet now call firebaseAnalytics.logEventOnFirebase(name) instead, which suggests the helper in app.fileops is now a receiver extension, so I switch the call form here too. I keep the event names, their order and the dismiss behaviour as they are.

The companion object has only getInstance, which delegates to PermissionsDialogFactory.createPermissionsDialog. The other dialogs are gaining extra @JvmStatic entry points that delegate to their factories, so I add a @JvmStatic createPermissionsDialog that forwards to the same factory method. Both creation paths then build the dialog the same way. I'd rather not replace getInstance, because existing callers probably rely on it.

A test should check three things. Both companion entry points should return a dialog that carries the given operation. Each button should log its own event, pass the right boolean and dismiss, including when operation is null. The shown event should fire from bindListeners. Other callers of the old two-argument logEventOnFirebase still need a look.